The duotone screen's view model no longer builds against the updated shared code. The Rx extension for collecting disposables, the segmentation loader's entry point and the request data's path field have all been renamed, and the rest of the duotone module is moving to the new names too. The view model needs to follow so the module compiles again. Loading should behave exactly as before: a cache hit, a fresh decode that is saved for reuse, and an empty result all still publish state and hand the mask key to segmentation.

Right now the loading coroutine first tries the cached bitmap. On a hit it posts `DuoToneViewState.Created` and hands the bitmap and `maskBitmapFileKey` to `hdrFilterLoader.segmentationLoader.setMaskBitmap`. Otherwise it decodes with `BitmapUtils.decodeSampledBitmap` using `duoToneRequestData.maxSize` and `imagePath`. It saves the result as JPG through an Rx chain whose subscription goes into `disposables` via `disposeBy`, then posts Created or Empty. Both of those branches call `setMaskBitmap` as well. The shared extension is now `addDisposable` in `app.ext`, the loader's method is now `startSegmentation`, and the request field is now `filePath`, so all three references are broken.

I'm doing a straight rename rather than wrapping the old names in local adapters. The neighbouring classes, such as the selection view model that already imports `app.ext.addDisposable` and is moving `clearDisposables` from `rxext` to `app.ext`, are moving to the new names, and a shim would just leave two vocabularies around. I keep the same argument order, `(bitmap, maskBitmapFileKey)`. I also keep the call in all three paths, including the empty branch where no bitmap was decoded. Changing that flow is a separate decision from this rename. I should check that `startSegmentation` takes the same nullable bitmap parameter that `setMaskBitmap` did, and that `filePath` means the same source path `imagePath` did. I also need to confirm the import swap doesn't leave `disposeSafely` unresolved.

For tests, I want to pin three things. A cache hit posts Created and starts segmentation once, without decoding. A miss decodes from `filePath`, registers the save subscription in the composite, and starts segmentation. A failed decode posts Empty and still forwards the mask key.